Icon drawing in these composable lambdas goes through calls on an unclear helper, M.U_2, with two methods, a and b. Readers cannot tell what gets drawn or why there are two entry points. Both the vector-icon case and the painter-with-label case should call one clearly named icon component instead.

Right now one branch caches a built vector icon in a.a_2.a and passes it to M.U_2.b together with null, 0L, the composer and 48. The other branch loads a painter through painterResource(2131231086) and a label through ResourceLookup.getString(2131952089), then passes both to M.U_2.a with null, 0L, composer, 8 and 12. Both methods draw an icon. One difference is whether the first argument is a vector or a painter; the painter call also takes a label and ends with two ints instead of one. I plan to bring them under one named entry point, material.MaterialIcon.icon, and let overloads pick the right version from the argument types.

The call sites keep every argument as it is, including the trailing 48 and the 8, 12 pair. Those are probably change and default bitmasks, so I must not change them. MaterialIcon needs two icon overloads whose signatures match the old a and b exactly. Every other caller of M.U_2.a and M.U_2.b needs a look too. A test or a visual check should confirm that both branches still draw the same icon, with the label still applied as the content description.